A currency part in a qualification can only say which field, which part and which currency code it refers to. It has no way to say which schema the field belongs to. That is fine for a single form, but a qualification over a join or another non-native source cannot tell two currency fields with the same id apart when they come from different sources. I need a currency part that can name the source of its field. Without a source it should still mean the native schema, and equality, hashing and the debug string should all take the source into account.

CurrencyPartInfo today holds three members: m_fieldId, m_partTag and m_currencyCode. All three are annotated as members of ARCurrencyPartStruct. equals compares exactly those three. hashCode builds from the same three, and toString prints them. So two parts that refer to the same field id in different query sources compare equal and hash alike, and nothing in the object records where the field lives. Other qualifier operands probably already carry an IQuerySource for this purpose, so I want the currency part to match them and not force callers to track the source somewhere else.

I'll add an IQuerySource member, m_source, in which null means the native schema. It deliberately has no ARStructMemTypeInfo annotation, because it is not part of the server struct and must not be written into one. I'll make it reachable through a new constructor that takes (fieldId, source, partTag, code) and delegates to the existing three-argument one. This keeps every current construction unchanged and leaves the source null for them. I considered a setter instead, but the other members are set at construction, and a constructor keeps the source fixed once the object exists, which matters now that it feeds hashCode. A getter exposes the source. For toString I print the source's toStringShort() rather than the whole source object, and I guard against null so a native part prints null.

equals and hashCode both add the source, so they still use the same members and their contract holds. I'll update the javadoc of both to say so. Whether clone needs attention depends on whether it is shallow; a shallow copy shares the source reference, which seems right. A test should check three things: a part built without a source has a null source and equals the old three-argument form; parts that differ only in source are not equal; and equal parts hash the same.